The index detail test for 上证指数 only checks that the ranking text "中国平安" and "浦发银行" appears on screen. It does not check how the rows are laid out. The test should confirm that the stocks in the 涨幅榜 list are stacked vertically in one column, so a layout regression fails the test.

Right now the test opens the detail activity for 上证指数(999999) and waits for the title, "涨幅榜", "中国平安" and "浦发银行". It asserts that "宁德时代" is absent and then takes a screenshot. Finding text proves that the rows exist. It does not prove they sit where a list should put them: two entries could overlap, sit side by side, or be reversed, and the test would still pass. I want a geometric check on the two ranking entries.

I'll use HangQingTabTest.find on the window's decor view to get the views holding each name, then read their positions with getLocationInWindow. Using window coordinates keeps the check independent of which parent each view belongs to. The test should require that both entries have the same x position, meaning one column. It should also require that "浦发银行" sits strictly below "中国平安", which fixes their order. Both assertions go before the screenshot, so a failure stops the test before any screenshot is captured. I should confirm that find returns the text view itself and not a wrapping container. If each row pads its label differently, the x values could differ even though the layout is correct.